The click handler for recommended-player cards still refers to the old holder and callback types. Now that the player recommendation view holder is a plain RecyclerView holder, it no longer fits. Card clicks and the secondary action must keep reaching the adapter's listener, with the right position and bean.

ItemClickListener2 switches on classId. In case 0 it reads the holder's getBindingAdapterPosition and, if that is not -1, calls onItemAction on playerAdapter.listener. In case 1 it takes the bean at that position from playerAdapter.items and, if it is non-null, calls onItemClick. The locals are typed as RecyclerItemHolder and AdCallback. PlayerRecommendViewHolder now extends RecyclerView.ViewHolder instead of RecyclerItemHolder, so holding this.holder as RecyclerItemHolder no longer type-checks. The adapter's listener is probably moving to a recommendation-specific RecommendItemListener as well.

I retype the locals to PlayerRecommendViewHolder and RecommendItemListener and leave the branching alone. getBindingAdapterPosition comes from RecyclerView.ViewHolder, so the position logic is unchanged. The holder field and the constructor of this class, and the adapter's listener field, still need a look to make sure their types match. A test should check that a -1 position, a null bean or a null listener does nothing, and that valid clicks pass the position (and the bean, in case 1) through.